The search panel's indexation banner can misbehave because the engine reports progress from a background thread. The progress bar is updated directly from that thread, and the check on whether the banner is showing also runs there, while other UI changes are already posted to the main thread. Every UI touch from these callbacks should happen on the main thread. Separately, the search field's background tint never reflects focus, so a focused field looks the same as an unfocused one. The tint should follow focus.

In alertIndexationInProgress, the engine can call in from any thread. The comment already admits the exception: for a progress update, the code calls setIndeterminate and setProgress on _progressBar straight from the caller's thread. In the completion branch, _stopSearchTimer is set and then _progressBarLayout.getVisibility() is read before anything is posted. So a view is read off the main thread, and the answer can be stale by the time the posted fade-out runs. The fix is to post the progress update through a Handler on the main looper, as the other branches already do. I copy progress into a final local so the Runnable can capture it. I also move the visibility check inside the posted Runnable so it sees the view's current state. _stopSearchTimer stays set before the post, so the flag is still cleared when the banner is hidden, as the comment requires. I update the comment to drop the progress exception.

I keep the existing pattern of building a Handler on getContext().getMainLooper(), rather than switching to View.post, because the surrounding branches already use it. Posting each update means updates arrive in order but slightly later. That is acceptable because they are queued in call order.

The tint problem comes from how the states array is matched: the first entry whose state spec fits wins. The first entry is "not checked", and an EditText is normally never checked, so it always matches and the focus entries are never reached. I put the focused and unfocused specs first. The colors array keeps its order, so I need to confirm each color now pairs with the state it is meant for.

A test should check that progress applied from a background thread lands on the main thread, and that the field's tint changes when it gains focus.